The evaluator type in the `ep` package is called `Av`. The name tells function authors nothing, and every `evalFunction(Av env, Token funcToken)` in the built-in functions carries it. Rename it to `Evaluator` so that function code reads clearly, with no change to behaviour.

Each built-in function such as `ImagPartFunc`, `EFunc`, `GetsFunc` and `PrintFunc` imports `com.belsator.mccal.ep.Av`. Each one receives it as `env` in `evalFunction`, and most use it for things like `checkArgNumber(env, funcToken)` and `env.getIOManager()`. Nothing about that role shows in the name `Av`. I plan a pure rename of the type to `Evaluator` in the same package, not a wrapper or a subclass. An alias class would leave two names for one concept, and function code would keep the old one around.

The rename has to reach every importer at once, or the build breaks. That means the import line and the parameter type in each `evalFunction` override, and probably the abstract declaration in `SAJFunction` and its subclasses, which still needs a look. Method bodies stay as they are, including the error codes 7 and 32 and the argument checks. A test only needs to confirm that everything compiles and that the existing function evaluations give the same results as before.